Filtering My Bids or the Starline bid history by a date range does not work. Opening the filter sheet and choosing a "From" or "To" day brings up the date picker, but its confirm button cannot be shown: that path throws an unsupported-operation error, and the dismiss button has no body either. Users need a "Confirm" button that applies the picked day and closes the dialog, and a "Cancel" button that closes it. Then each history can be narrowed to the bids placed in a chosen range.

Right now ParamLambda handles kinds 4, 6 and 14 by calling into BidsUiHelpers. Any other kind, including 5, falls to the default branch and throws UnsupportedOperationException, whose message names it as the date picker confirm button of showDateRow. So when showDateRow's dialog is composed, its confirm content fails, and no date can be picked. The dismiss side has the same gap: DismissLambda only works as a no-arg action, and kind 3 in showDateRow needs it to be composable. I'll add a case 5 that renders Buttons.textButton labelled by ComposeSlotLambda2 slot 19 ("Confirm"). Its click action is a MultiCaseLambda2 of kind 28 built from the three captured values: the picker state, the date callback and the dialog's open state. That action probably passes the selected day to the callback and closes the dialog, but I still need to check that kind 28 exists and does exactly this. The default message then becomes generic, since kind 5 is handled.

I'm keeping this as a kind inside ParamLambda, not adding a new lambda class, because the three captured values already match its shape. The cancel button belongs in DismissLambda, which gets a composable two-argument invoke that renders a TextButton with slot 20 ("Cancel") and uses the existing dismiss action. A Robolectric test should pick the same day as "From" and "To" in each history, apply the filter, and check that only that day's bids remain. Adding "Won" on top should then leave just the won bid.